When the personal address book list reloads its contacts and the request never reaches the server (for example, the server is down or the port is closed), the contacts already saved on the phone should stay as they are. We need that behaviour pinned down, so a failed refresh never leaves the user with an empty or shortened address book. Right now nothing checks it, so a regression could pass unnoticed.

I am only adding a test to the PersonalAddrBookList test class. No production code changes with it, so I am documenting behaviour I expect the reload path to have already. Whether loadContacts really leaves the stored PersonBookList rows alone on a connection failure still needs a look. If it clears the table before fetching, or overwrites it with an empty response after an error, this test will expose that. The setup mirrors the existing tests: insert one PersonBooks row on the fake server, launch the activity, and wait for "未分组" so the first sync has finished. Then I read the count from PersonBookList.getPersonBookLists(app, "").

To force a failure that is real but cannot hang, I open a ServerSocket on port 0, note its port, and close it. I then point the app at that port with AppTestSupport.pointAppAt, so the connection is refused quickly. I call loadContacts and wait until loadingView stops loading, because an error path that never clears the loading state would also be a bug.

The test asserts two things. First, stored > 0, so the test cannot pass trivially against an empty database. Second, the count after the failed reload equals the count before it. I need assertTrue added to the static imports.